Screen tracking lives in its own helper class, and callers don't agree on how to call it: most use trackScreen, the report screen uses track. We want screen tracking handled by the online half's shared utility class, with one consistent call that every activity uses.

In onCreate, DetailOpActivity calls ScreenTracker.trackScreen with the activity, the Arabic title "بيانات العملية" and the key "dataopsdf". The other activities do the same with their own titles and keys, except the report screen, which calls ScreenTracker.track. I'm moving tracking into the shared utility class in telvovan.yemoney.util so there is one entry point. I could keep ScreenTracker as a thin wrapper that delegates, but that leaves two names for the same job, so I'd rather retire it once every caller has moved over.

This file doesn't import the hisabati data package's class of the same simple name, so a plain import of the util class works here. Activities that already import the data-level helper must call the util version by its fully qualified name. The title and key strings stay exactly as they are, so the tracked names don't change. A test should check that each screen still reports the same title and key. I still need to search the project for any remaining ScreenTracker callers before deleting it.